The alarm screen takes a partial wake lock when it opens and holds it until the activity is destroyed. Once the user silences the alarm by pausing the screen a second time, the sound stops, but the CPU stays awake for as long as the activity lingers, which drains the battery for nothing. The CPU should be kept awake only while the alarm is showing: freed when it is silenced, held again if the screen comes back, and freed on destroy.

Right now onCreate acquires the partial wake lock and only onDestroy releases it. onPause uses firstTimePause so that the first pause leaves the sound playing, and only later pauses stop and release mplayer. The wake lock is not tied to that path, so after the player is released the lock stays held until onDestroy, which may come much later. I want to release the lock in onPause at the point where the player is silenced, that is, on a non-first pause. I will not release it on every pause, because the first pause is meant to keep the alarm ringing, and it needs the CPU awake to do that.

Releasing early creates two edge cases. A resume after a silencing pause should take the lock again, so onResume acquires it if it is not held. That check also covers the first resume after onCreate, where the lock is already held. The other case is onDestroy, which can now run when the lock is already released, for example after pause and stop. An unconditional release there would throw, so I guard it with isHeld. The comments on the wake lock and on firstTimePause need updating to describe the new lifetime. A test should build the activity with setup, then go through pause, resume, pause, resume, then pause, stop and destroy. It should check that the latest wake lock is held after setup and after the first pause and resume, freed after the second pause, held again after the next resume, and freed after destroy.